The two license upgrade screens each use their own option list adapter, with different field names and callbacks. The option-click listener works against one of them. I want one shared product list adapter for both screens, so selection and styling behave the same and there is only one list to maintain.

In MultiPurposeListener, the item-click handler casts `data` to AppLicenseUpgradeActivity and stores the tapped item as `currentOption`. It then reads `optionsAdapter` as an `upgradeui.OptionsAdapter` and uses that adapter's `context` to load the row background drawables once, before the loop that restyles each row. The activity is moving to the shared `licenseui.ProductListAdapter`. Its `optionsAdapter` field changes type with it, and the list fields become `productList` and `productBundle`. This file will not compile until the import and the local variable type change too. The new adapter still exposes a public `context`, which is an Activity and so a Context. The drawable loading can stay as it is.

That leaves this file needing only the type swap. The rest of the handler still needs a look: anything it reads from the old adapter, such as its items or its row views, has to match the new names. The new adapter keeps bound rows in `itemViews` and tracks `selectedPosition`, with -1 meaning the bundle's recommended product. A test should check that tapping a row sets `currentOption` and restyles the rows without a crash when the list is empty or not yet bound.